This quiz level mis-scores multi-answer questions. If the options are ticked out of order, the answer is not compared in the same order as the key. Ticking all four options records nothing, so later results fall out of line with the key. Un-ticking an option removes whichever option was ticked last, not the one un-ticked. The timer stays frozen if a popup is closed with Back or a tap outside. The rate button crashes on devices without a store app. Media players and asset streams are never released. Scoring should match what the user actually picked, and the screen should stay usable.

Right now, when an answer is saved, setAnswerIntoArraylist turns arr1 into one bracketed string in tap order. So taps "3", "1" give "[3, 1]", while keys read like "[1, 3, 4]". It has branches for sizes 0 to 3, and the comment already admits that a size above 3 matches no branch. So a question answered with all four options adds nothing to arr2, and every later entry is then off by one against the key. I will sort arr1 just before the branches and add a four-element branch in the same format. The values are the single characters "1" to "4", so a plain string sort orders them the same way as numbers. A timed-out question does not reach this branch, so the sort only affects real selections.

The un-tick handlers have a similar fault. Each one removes the last element of arrResult and arr1, whatever option was actually cleared, and never lowers flag. Tick 1, tick 2, un-tick 1 leaves "1" recorded and "2" gone. The fix is to remove by value. Each handler will drop the latest occurrence of its own number from arrResult and the matching string from arr1, then decrement flag. flag then counts options that are currently marked, which is what funClearAnserCondition needs when it decides how many to reset. The entry being removed from arrResult should always exist, because marking the option appended it. That invariant is worth a test, since lastIndexOf returning -1 would throw.

In setProgressBarValues, Val is set to 60 on every timeout, including after 40 question numbers have been recorded, when the timer just restarts. Probably a timeout on the last question then leaves a stale 60, and the final save records "[0, 0]" even if the user picks an answer afterwards. I will set Val only inside the arrCount.size() <= 39 branch, next to the unanswered handling it belongs to.

The timer problem comes from the popups. notSelectedAnswerPopup and the help popup behind imgQue call onPause to cancel the countdown, and only their OK button calls onResume. Back or a tap outside cancels the dialog, and the countdown stays dead. A cancel listener that calls onResume closes that gap. The OK handlers call dismiss, not cancel, so the listener should not fire a second time. The rate dialog gets the same listener. Its market intent also gets a guard for ActivityNotFoundException, which resumes the timer instead of crashing.

For resources, each place that decodes a question image from an asset stream will close the stream afterwards. playSound creates a new MediaPlayer on every call and only overwrites the field. I will release the previous player first and close the AssetFileDescriptor once setDataSource has taken it. onDestroy will release the player after stopping it. The same issues exist in the other level activities, which are being fixed alongside in the same way, so the field comments there should read the same.

A test should check four things. Out-of-order taps produce a sorted string. Four taps produce "[1, 2, 3, 4]" and keep arr2 the same length as the number of questions. Un-ticking a middle option removes only that option from both lists and lowers flag. A timeout after question 40 does not turn the next save into "[0, 0]".